In the message list, a WeChat-account row whose item has no macc object crashes the adapter with a NullPointerException while it binds. Such rows should still render. The name and brief should be empty, the follow button should show its unfollowed state, and the content list should be empty. One incomplete item from the server should not take down the whole screen.

The account row binder in CommonMessageAdapter calls commonContentBean.getMacc() and then dereferences the result with no check in four places. It reads getMaccName() and getBrief() for the two text views. It compares getIsSub() against 1 to choose the followed or follow styling. It checks getContent() before filling maccContentAdapter. The comment above these calls even says account rows need a macc. A null macc therefore throws on the first setText and aborts the bind. The loading of the avatar image comes earlier and is unaffected.

I want to fail soft on each of those reads and not skip the whole row. The texts become "" when macc is null. The isSub test gains a null guard, so a missing macc falls into the existing else branch, which shows the red follow button. That matches the rule that any value other than 1 means not followed. The content check treats a null macc the same as null content and hands the adapter an empty list. I keep getMacc() calls inline rather than hoisting them into a local, to keep the edit small. I should also look at the follow click handler, which probably reads macc as well. A test should bind an item with a null macc and assert no crash, empty name and brief, the follow styling, and an empty content list. It should also bind an item with a macc whose isSub is 1 and check that behaviour is unchanged.